The system reminders page (/notification/sys/index) has no test showing that a reminder the user already saved as open is sent to the server again with its saved time when the page opens. If that breaks, users who set a daily reminder quietly stop getting it at the time they chose. I want a test that pins this behaviour down.

The page reached through ARouterUrls.index_notification_sys probably reads the user's saved settings, appRemind and appRemindTime. When the reminder is open, it seems to call the api/user/delay endpoint with the time, a type and an open flag, and it exposes the reply through RemindViewModel.remindTime. Nothing in this test class covers that path today, so a change to how the page builds the request, such as dropping the saved time, could go unnoticed. I still need to check the exact query parameters the ViewModel sends. The mocked URL I plan to use is time=21:30&type=1&open=1.

The test logs in through MineEnv. It saves appRemind=true and appRemindTime="21:30" through the real apiService().saveUserInfo call, rather than poking local state, so the page reads what a real user would have saved. It registers a canned "sent" reply only for that exact delay URL, opens the page, fetches the page's RemindViewModel from its ViewModelStore, and waits until remindTime becomes "sent". Matching on the full URL is what ties the request to the saved time and the open state. A wrong time or flag means no mock reply, and the wait fails. Building the JSON body needs the okhttp toMediaType and toRequestBody imports. No production code changes.